The main activity does not build against the real Android support library or the Umeng SDK. It implements a listener type called `dn` and calls methods such as `a`, `b`, `f()` and `d()` that these libraries do not have, and the Umeng startup calls use class names that do not exist either. Fragments also call the activity under several names to leave the shown fragment, and the activity does not provide them. The activity should compile and keep its current behaviour: pager and tab sync, back handling, and analytics and update checks at startup.

Today `MainActivity` implements an interface named `dn` as its page listener. It sets up the tab host with `tabHost.a(context, f(), R.id.pager)` and adds each tab with `tabHost.a(tab, …)`. It registers itself on the pager through `viewPager.a(this)`, and it reads the back stack depth with `f().d()`. The three listener callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. None of these names exist in the support library, so the class cannot compile. The intent is still clear from how the calls are used and from the comments: `b(int)` moves the tab host to the pager's position, and `f().d() == 0` decides when default back handling runs. The fix is to name everything by its real API: `ViewPager.OnPageChangeListener`, `FragmentTabHost.setup` and `addTab`, `addOnPageChangeListener`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, and `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The `dn` import goes away. I rename the calls and leave the logic as it is. A wrapper or adapter would only keep the meaningless names around.

The other files are going the same way. `RepaymentQueryFragment` moves to `addOnPageChangeListener`, `onPageSelected` and `isRefreshing`, and `FragmentDismissCallback` now extends `MaterialDialog.ButtonCallback` with `onPositive`. So the activity has to use the real names too, or the pieces won't fit together.

The pager field is bound through `@ViewById` with an id. I'm switching that id to `R.id.view_pager`. `initTabs` still passes `R.id.pager` as the tab host's content id and in `getFragmentTag`. Whether both ids exist in the layout, and which one the tab host really wants, still needs a look before I trust that the pager binds. A wrong id here would leave `viewPager` null at runtime even though the class compiles.

At startup there are three Umeng calls under unclear names. Two of them map to calls whose purpose I can tell from how they are used: `MobclickAgent.enableEncrypt(true)` and `UmengUpdateAgent.update(this)`. For the third, `com.umeng.analytics.c.c(context)`, I can't tell what it was meant to do. I'm dropping it rather than guessing a replacement, so the SDK's own initialisation rules need to be checked to see whether analytics still starts without it. The presenter has to be created before these calls, because back handling and tab changes use it. That order stays the same.

Several fragments leave the shown fragment by calling the activity as `setTabsEnabled`, `setTabBarVisible`, `setBottomBarVisible`, `setTabsVisible`, `setMenuEnabled`, `setLoginFlag` or `showLoading`, each with a boolean. In every case the boolean means what `popFragment` expects: true returns to the tab page, as after a failed login, and false pops only the current fragment, as after a cancelled load or a picked item. I could rewrite every caller to use `popFragment`, but they live in many files and some change elsewhere. Thin methods on the activity that all forward to `popFragment(popAll)` keep the callers working, and one comment explains why they exist. The names are misleading, so the comment says plainly that they all pop. The `showLoading(boolean)` overload also must not clash with a fragment's `showLoading(String)`. Those are different classes, so it's fine.

For tests, the first thing to pin down is that the activity compiles against the real libraries. Behaviour checks come next. Selecting a page in the pager should move the tab host and clear the selected state on the tab being left. With an empty back stack, pressing back should fall through to `super.onBackPressed()`; otherwise it should call `presenter.popFragment(true, R.id.container)`. Each forwarding method should call `popFragment` with the same flag. Finally, the pager and tab host should bind without nulls under the ids they use.